The GIF side of the ad image loader does not fit together. `ImageLoader` hands finished GIFs to its `ImageCallback` as one GIF type. The classes that implement that callback each expect a different type: the ad view expects one, and the feed renderer expects another with an unclear name. As a result, the callback contract cannot be satisfied and GIF ads cannot be delivered to the views that show them.

I want one GIF type used end to end, and it should be directly displayable as an Android drawable. Loading, caching and the callback should all agree on it, so GIF ads load and render again.

Today `ImageLoader` keeps a `gifCache` of soft references to `GifImage`. `loadGifFile` builds a `GifImage` from a file path, either from a file already in the download directory or after `FileDownloader.download` succeeds. The async path posts that object through a `Handler` to `ImageCallback.onGifLoaded(GifImage, String)`. The implementers do not match this. `AdView` overrides `onGifLoaded` with an `AnimatedGifDrawable`, and `FeedAdViewRenderer`'s anonymous callbacks use `a_2`, whose meaning is unclear. Three types are claiming to be the same thing, so the interface and its implementations cannot line up.

The cause is the lack of a single agreed GIF type across the loader and its consumers. I am settling on `pl.droidsonroids.gif.GifDrawable`. It is a real `Drawable`, so `AdView.showGif` and `showAd` can put it in an image view without extra conversion. It also has a constructor taking a file path, which matches how `loadGifFile` already works from `f.getAbsolutePath()`. I could instead keep `GifImage` and change the implementers to it, but then every consumer would still have to turn it into something displayable. Adapting each consumer type separately would keep the mismatch alive.

In this file the change is a type swap. It touches the import, the `gifCache` map type, the local `ref` and `bitmap` in the loading method, the casts in the handler callback, the local in the executor runnable, the `SoftReference` put into the cache, the return type and locals of `loadGifFile`, and the `ImageCallback.onGifLoaded` signature. The control flow stays as it is. An empty URL still returns null, and only non-null results are cached. A null still reaches the callback on failure, and a file already on disk is still used rather than fetched again. I'll update the comment that names the type.

The `GifDrawable(String)` constructor can throw, for example on an unreadable or truncated file. It is called inside the existing try, whose contract says an exception returns whatever was built before, possibly null. I still need to check that the catch clause there covers the checked exception this constructor declares; it probably catches a broad type, but I'll confirm. A cached `GifDrawable` may be handed to several callbacks for the same URL. They would then share one animated instance, which is worth keeping in mind if two views show the same GIF at once.

Outside this file, `AdView` and `FeedAdViewRenderer` must switch their imports and `onGifLoaded` overrides to `GifDrawable`. `AdView`'s `showAd` and `showGif` also take that type. The gif library has to be on the build classpath, probably through a build file change. Any other `ImageCallback` implementers also need a look.

A test should check three things. First, `loadGifFile` returns null for a null or empty URL. Second, it returns a `GifDrawable` for a valid GIF already on disk without calling the downloader. Third, it returns null, without throwing, when the download fails. For the async path, a test should check that `onGifLoaded` receives a `GifDrawable` on success and null on failure. It should also check that `gifCache` holds an entry only after a successful load, so a failed URL is tried again on the next call.